The remote interface's `kkt_error_single_generation_direct` documents its varargs as "Config settings" and names them `settings`. That misleads callers. These are simply the inputs passed through to the MATLAB function. The name and Javadoc should say so, consistently across the interface, the component class and the example wrapper.

Right now `Zdt1KktDirectRemote.kkt_error_single_generation_direct(int nargout, Object... settings)` tells users the varargs are "Config settings". The component method forwards exactly that array to `MWMCR.getRhsCompat(...)` along with the function signature, so the values are the right-hand-side arguments of the MATLAB call. The example's remote wrapper also just passes the array straight through. The `settings` name suggests a special configuration object that does not exist, and that invites callers to pack their inputs wrongly.

I'll rename the parameter to `rhs` and change the `@param` text to "The inputs to the MATLAB function." I'm keeping it a rename plus a doc fix, with no signature or behaviour change. Java parameter names aren't part of the binary interface, so existing callers keep compiling and working. The same rename has to go into `Zdt1KktDirect`, including its `getRhsCompat` call, and into the `Example` wrapper, so the three stay consistent. No new test is needed. An existing call with sample inputs returning `nargout` results should still pass unchanged.